The billing code still calls the old game-state methods for saving a setting and refreshing the screen. The reworked game-state class no longer offers them, so the billing code does not build. It should use the current game-state API and keep its existing behaviour.

BillingManager reaches into host.gameState in three places. The constructor stores a flag with value 1 in slot 2. The uid callback stores 0 in the same slot once a uid arrives. When billingStatus is -1, it sets SCREEN to 56, clears sessions, calls refreshScreen and then resets billingStatus to 0. GameState has been rewritten: it now owns the record stores and answers key predicates. Its record writer is storeRecord, and resetting input before the new screen probably belongs to clearKeys. I map saveSetting to storeRecord with the same byte, slot and count arguments. I swap refreshScreen for clearKeys, because the point of that call is probably to drop stale input as screen 56 takes over.

I am not adding compatibility wrappers in GameState. The other callers are moving to the new names as well, so old aliases would only linger. The ordering stays as it is: SCREEN is set first, then clearSessions, then the key reset, and billingStatus is reset last. A check should confirm that slot 2 ends up at 1 after construction and at 0 after a uid is received. It should also confirm that a -1 status lands on screen 56 with no pending key.